The fossil-to-egg lookup in the fossil revive procedure is hard to read. Every comparison and every return spells out the full mod item registry class name, so each branch is a long line of repeated prefix and the actual pairing of fossil to spawn egg is buried. The import block is also a long list of single imports. I want this procedure, along with the rest of the mod's hand-tidied sources, to read cleanly so the mapping can be checked at a glance. Which egg or item each fossil yields must not change.

Right now `eggFor(Item fossil)` is a chain of `if` checks. Each one compares the incoming item with one or two registry entries through `WrensFossilRevivalMinimodModItems.X.get()` and returns another entry from the same class. Both snowy fossils give the fossil sheep egg. Both fused fish fossils give the whale egg. The antenna gives the mimic egg and the skull gives the cyclops egg. The leaf paw gives the spike shell egg and the skull paw gives the steglin egg. Nether fossils 1 and 2 give the nether scorpion egg, and 3 and 4 give the skychomp egg. The placeholder fossil returns the vanilla `Items.f_42555_`, and anything else returns `null`. The logic is fine. It is just hard to see because the class name is repeated on nearly every line.

The least invasive fix is a static wildcard import of `WrensFossilRevivalMinimodModItems`, so each branch names only the registry field, such as `FOSSIL_SNOWY.get()`. A local alias or helper would add indirection for no gain. Turning the chain into a map would change how and when the `RegistryObject`s are resolved, so I'm leaving the structure alone. I also collapse the three `net.minecraft.world.item` imports into one wildcard, because `Item`, `ItemStack` and `Items` all live there. With the static import in place, the plain import of the items class is no longer needed. I'm applying the same import style in the other files I'm tidying, for example the main mod class, which can import `init.*` and `java.util.function.*`.

There is one edge case with static wildcards. A field or method declared in the procedure class itself takes precedence over a statically imported member with the same name, and the compiler would not flag that. The registry fields are all upper-case constants, but I still need to check that `FossilReviveProcedure` declares nothing that matches one of them. The `net.minecraft.world.item.*` wildcard could in principle clash with a type of the same simple name from another wildcard. This file imports the other types it uses, like `Slot`, `Entity` and `ServerPlayer`, individually, so that risk looks small. The compiler will report any ambiguity anyway.

Behaviour should be identical. Every comparison is still by reference against `.get()` of the same registry objects, the order of checks does not change, and the fallback stays `null`. That `null` matters, because callers probably use it to reject items that are not fossils. I am not touching anything outside `eggFor` and the imports, including the `Slot` and `ServerPlayer` handling further up.

Alongside this, `NetherFossilBlockBlock` duplicates the body of the regular fossil block: same material, sound, strength and self-drop fallback. It can simply extend `FossilBlockBlock`. Before relying on that, I need to confirm that `FossilBlockBlock` really has the same properties and drop override, or the nether block's hardness or drops would quietly change.

Since this is a refactor, the tests should fix the observable behaviour. Each fossil should produce exactly its spawn egg. The paired fossils, snowy 1 and 2, nether 1 and 2, and nether 3 and 4, should each pair land on the same egg. The placeholder should yield the vanilla item, and a non-fossil should yield nothing. `eggFor` is private, so the test probably has to go through the procedure's public entry point with the player's menu slots. For the block, a test should confirm that the nether fossil block still drops itself and is still registered under its item id.